The toast calls pass the duration to ViewUtils.showToast as a bare 0. The order complaint image limit message is one of them, and many other screens do the same. A reader has to know that 0 means a short toast. The calls should name the platform's short-duration constant so the intent is obvious and consistent.

In SelectImageFunction, when the image limit is reached, the code looks up max_images_upload_msg and passes it to ViewUtils.showToast with a literal 0 as the duration. It does this only when the context is non-null, so a detached fragment silently skips the message. The 0 matches Toast.LENGTH_SHORT, so behaviour is already correct; only the readability suffers. The same pattern appears in the invoice, coroutine error handler, host observer, click handler and live-data observers. Nearby code also uses bare visibility codes, which are getting the same treatment with View constants.

I want android.widget.Toast imported and the literal replaced with Toast.LENGTH_SHORT. I don't want to add a wrapper overload or a local constant, because the platform constant already says exactly what is meant. The null-context guard and the message lookup stay as they are. No behaviour changes, so no new test is needed. At most, a check could confirm the short duration is still what reaches showToast.